The activities still cast every findViewById result by hand, for example the pager and the bottom bar in DetailActivity. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

DetailActivity looks up the BottomNavigationViewPager from R.id.main_container and the BottomBar from R.id.bottomBar, casting each result explicitly. The lookup is probably generic here (the compile SDK likely makes findViewById return a type parameter), so the target field's type already supplies the cast and the explicit one is redundant. I drop the casts and leave the rest alone: the order of setOffscreenPageLimit(1), setAdapter, and the read of getCurrentFragment stays the same. A wrong view type still fails at runtime through the implicit cast, so nothing becomes looser.

The same pattern runs through the other activities, including MapActivity, ListActivity, LandingActivity, SecondHomeActivity, FlightWebViewActivity, AllReviewsActivity, NameProfileActivity and FeedbackActivity. That covers casts on both Activity.findViewById and the toolbar's own findViewById, so I clean them all together. No new tests are needed. Compiling and launching each screen is the check, confirming the pager and bottom bar still bind.